The per-SIM data-active flags in TelephonyInfo can stay true after the data subscription moves to the other SIM, so both slots may report data as active. Each slot's flag should say whether that SIM is the current data subscription each time it is refreshed.

Today, when TelephonyInfo fills in slot 1 and slot 2 from their subscription info, it sets dataActive1 or dataActive2 to true if that subscription's ID equals activeDataSubId. It never sets the flag to false. The values live on the shared instance, so a flag that was set on an earlier refresh probably survives. If the user switches data from SIM 1 to SIM 2, dataActive1 keeps its old true, and callers would see two SIMs with data on.

The fix is to assign each flag the result of the comparison directly, so the value is rebuilt on every pass. I could reset both flags to false before the slot handling instead, but the direct assignment is shorter and keeps each flag next to its own slot's logic. One edge case remains. If a slot's subscription info is missing, this code may never run for that slot, so a stale flag could stay. That path still needs a look. A test should run the refresh twice with activeDataSubId pointing first at SIM 1 and then at SIM 2, and check that only dataActive2 is true after the second run.